In the user info parsing, the local names for the stored company and the membership check, `free_cid` and `par_free_cid`, are unclear and say nothing about what they hold. The companion home-page parser has a shared counter called `courseCount` that also caps teacher and template blocks. Both should read clearly, with no change in behavior, so the company-selection logic is easy to follow.

When a profile arrives with a non-empty `companyInfoBeens`, the code reads the stored id from `UserAccout.getCompanyId()`. It then walks the list comparing ids with `equalsIgnoreCase`, sets a flag on the first match and breaks. If there is no match it blanks the id. An empty id falls back to the first company in server order through `setCompanyId`. Otherwise the stored id is kept through `setCompanyid`. The logic is right, but `free_cid` and `par_free_cid` hide the intent. I am renaming them to `companyId` and `isMember`, which match what the existing comment already describes. I am not restructuring the loop or merging the two setters. Those setters differ in capitalization, and I would need to check whether they really behave the same before touching them, so they stay as they are.

The same clarity problem shows up in `parseClassifies`. There `courseCount` also limits the teacher block (capped at 5) and the two blocks capped at 4. A comment even apologizes for the name. I am renaming the variable to `itemCount` and dropping that caveat. None of this should change output. A test should pin that a stored id matching case-insensitively is kept, that an unknown or empty stored id falls back to the first company, and that the per-block caps still hold.